The splash activity that handles splash-ad and dialog routes no longer builds against the current base library and AndroidX. It overrides an `onHandleCreate` that no longer matches the base activity's signature. It uses short, unclear accessor and type names for the fragment manager, the coroutine scope and the step runner. It calls a one-letter method on the router. The activity needs to compile and behave as before: show the startup ad fragment or the page dialog depending on the incoming type, then resolve the route and navigate. Until it is fixed, the module cannot be built.

Right now `SecondSplashPage` overrides a no-argument `onHandleCreate()`. It injects itself, reads the type and route from the intent, and makes the window immersive. It then builds a `StepRunner` with two steps. The first step either attaches a `StartupFragment` ad view to the activity's fragment manager or shows a `PageDialogFragment`, depending on whether the type equals `LinkType.SPLASH` or `LinkType.DIALOG`. The second step resolves the stored route through `LinkRouter`. The navigator callback then builds a `Postcard`, sets a boolean extra, finishes, and navigates.

None of this lines up with the APIs it depends on anymore. `BaseActivity.onHandleCreate` probably takes a `Bundle` now. `DeepLinkActivity` is being moved to the same signature, so I'll accept `savedInstanceState` even though this page doesn't use it. The fragment manager comes from `F()` typed as `o_2`. The real AndroidX call is `getSupportFragmentManager()` returning `FragmentManager`, and the other fragments are moving to real names in the same way (`requireActivity`, `getChildFragmentManager`). The scope type `h0` becomes `kotlinx.coroutines.CoroutineScope`.

On `StepRunner`, the singleton is reached as `Companion` rather than `COMPANION`, and `StartupFragment` likewise uses `Companion`. Steps are registered with `add`. The step method is `runFinish` and takes a `kotlin.coroutines.Continuation`. The router's `a(clazz)` becomes `build(clazz)`, matching ARouter's real name and the change in `DeepLinkActivity`.

I'm deliberately not restructuring the flow. The block and `StepContinuation` wiring stays, along with the `l_2` null checks and the `ResumeCallback`/`StatusCallback` bridges. The step order stays too, and so does the `false` return from the second step, which is created through `l.w.k.a.b.a(false)`. I'm also not touching `LinkRouter.companion`, because its naming is separate from this fix. I'll still double-check that it resolves. The encoded strings passed to `StringDecoder` stay as they are.

Things to confirm once it compiles. `i_2`, `d_2` and `j.a.a.g.a.i` are still referenced and must still resolve; `d_2` is still the declared type of `callback`. The `l_2.e` checks must still accept a `FragmentManager`. The `.P()` call on the dialog's show result still needs a look. A test should pin down three things. A splash-type intent attaches the startup fragment to the support fragment manager. A dialog-type intent shows the dialog with a tag built from the configured prefix, a "#" and the dialog tag. After the first step the route is resolved and the postcard is built through `build` with the boolean extra set before `finish()` and navigation.